BindTaobaoActivity builds the same RegisterTask call, with the same nine arguments, in two places: the direct path when the user came from Taobao, and the callback after Taobao login. The copies can drift apart. There should be one registration path, so any change to registration applies to both flows alike.

Right now the click handler checks fromTaobao. If it is false, it calls loginWithTaobao(). Otherwise it builds a RegisterTask inline with the user token, the current time, phoneNumber, password, mvCode, two empty strings, authCode and an empty string, and executes it. loginWithTaobao() builds the identical task again inside a Runnable's run(). These duplicates are the only registration entry points I can find here, so I'll move the construction into one private method on the activity. Both sites will call it, and the argument order lives in one place.

The method reads the fields at call time, just as the inline code did. So authCode and the others are still taken when registration runs, and values set after login are still picked up. The timestamp is still taken per call. The other changed files probably only need to keep compiling against this. A test should pin down that both the direct path and the post-login path pass the same arguments to RegisterTask.